The camera activity, along with a few sibling screens, hard-codes the request code 188 for launching the album picker and for matching its result. It also compares the location error code against a bare 0. These literals hide what they mean and can drift out of step with the picture-selector library's own request code, or with the location SDK's success value. I want these spots to use the named values the libraries already provide, so the launch and the result handling are plainly tied together. Behaviour must stay exactly the same.

Right now the album button handlers in TakeCameraActivity call TakePhotoUtils.getAlbum with 188 as the request code, in several places. One passes maxNum and the others pass 1. Then onActivityResult checks requestCode == 188 together with RESULT_OK before it reads the picked media. The location callback already tests getErrorCode() against AMapLocation.LOCATION_SUCCESS, but the inner check repeats the test against a literal 0. Nothing is broken functionally. The trouble is that 188 appears as an unexplained number in both the caller and the receiver, and the two 0/LOCATION_SUCCESS checks read as if they tested different things.

188 is the picture-selector library's default choose request, exposed as PictureConfig.CHOOSE_REQUEST. Referring to that constant documents the intent, and it keeps the launch and result sides in step as long as the constant holds its value. I considered a private constant in this activity. But the same code is used by AddWaterActivity, CommonDistUtils and ContainerH5Fragment, and a per-class copy would just spread the magic number around under a new name. Using the library's constant everywhere is the smallest consistent fix. For the location check, LOCATION_SUCCESS is already used one line above, so the inner check should use it too. The inner condition is now plainly redundant, but I'll leave the nesting alone and only swap the literal, to keep this a pure rename.

The change has to be complete. If any launch site still passes 188 while the result branch uses the constant, or the other way round, things only keep working because the values are equal. So I have to catch every getAlbum call in this file, including the one after the loop that inspects existing items, plus the onActivityResult branch. The same sweep belongs in the other screens: AddWaterActivity's camera and album menu items and its switch case, and CommonDistUtils' camera and album calls. There, `case PictureConfig.CHOOSE_REQUEST` needs the constant to be a compile-time constant for the switch to compile. ContainerH5Fragment's case needs the same, and its other literals get the same treatment. Each touched file needs the PictureConfig import.

There is no logic to test beyond equivalence. A check should confirm that choosing from the album in plain mode, and in watermark mode, still reaches the result branch and returns the picked paths. It should also confirm that a successful location fix still fills in the address. If I wanted a guard, a small unit assertion that PictureConfig.CHOOSE_REQUEST equals 188 would catch a library upgrade that silently changes the value. That matters if anything outside these files still relies on 188.